In the person detail screen's text-size setup, one local variable has a name that says one thing while its value says another. The strategy is called textSizeStrategy14, but it is built with a size of 15. Anyone scanning the screen's font-scaling setup is likely to think those views use size 14, and that makes size tweaks and reviews error-prone. I'd like the name to match the size it actually applies. Behaviour must not change: every view keeps exactly the text size it gets today.

In PersonDetailActivity, the view-refresh setup makes a TextSizeStrategy with the argument 15 and stores it in a local called textSizeStrategy14. That instance is then registered with viewRefresher for a dozen views. Those include chat_setting, paint_max, tv_alias_name, sex, labels, telephone, album_size, tv_number_name, setting_server_more_info, pad_app_icon, title_content and del_tip. Nothing is wrong at runtime, because all of them get size 15. The only fault is the name, which wrongly signals 14. The problem grows with neighbouring code that names strategies by their value, since readers come to trust that pattern.

I could change the value to 14 so it fits the name. That would alter the UI for all twelve views, and nothing shows that 14 was the intended size. Since the value is what ships, the name is the thing to fix. I'll rename the local to textSizeStrategy15 and update each addStrategy call that passes it. It is a method-local variable, so nothing outside this block can refer to it. The compiler will flag any call I miss.

The same kind of mix-up shows up in GestureEntryViewItem. There a LayoutSizeStrategy is held in a variable named textSizeStrategy1, next to a layoutSizeStrategy2. I'm renaming that one to layoutSizeStrategy1 in the same pass, along with its two uses for cet_bind_idCardNum and top_space. Other screens probably follow the same register-strategies pattern and may have similar mismatches, and they still need a look. I won't change any constructor arguments or the set of registered view IDs in either file. The other strategies in PersonDetailActivity, including the plain textSizeStrategy and the ImageSizeStrategy(40), stay as they are.

Since this is a pure rename, the main check is that the project compiles and the twelve views still render at the same text size as before. If there is a test around these refresh strategies, it should confirm that each listed ID still maps to a TextSizeStrategy of 15. A quick manual look at the screen with font scaling switched on would catch anything unexpected.